In the Hystrix setter factory, `create()` assigns its lambda to a local variable only to return it. The timeout method also initialises its connect/read seconds to values that every branch overwrites. Tidy both so the code is easier to read, with no change in behaviour.

`create()` builds the `SetterFactory` lambda and stores it in `commandKeyIsRequestLine`, which is returned on the next line. That variable adds nothing, so I'll return the lambda directly. In the timeout method, `connectTimeoutSeconds` and `readTimeoutSeconds` start at 3.0 and 30.0. Then the `feignApiMethod == null` branch takes them from `FeignApi`, and presumably the other branch takes them from `FeignApiMethod`. If both branches assign them, those starting values are dead stores. They also mislead a reader into thinking 3 and 30 seconds are fallbacks.

I'll declare the two variables without initialisers. The compiler's definite-assignment check then proves that every path sets them. If some path doesn't, compilation fails, which is better than a silent default. I still need to confirm the else branch assigns both. The existing behaviour is kept as it is: when a type has no `@FeignApi`, the null branch still throws. This is a pure refactor. Existing tests for timeouts on annotated methods and types should pass unchanged. A useful test would pin down that method-level values override type-level ones.